On the tablet report screen, database connections to the report store are opened repeatedly and never closed, so they leak over time. In addition, when the left split pane is hidden, the report overview sheet gets shown again without being wanted. Connections should be released properly, and the overview sheet should no longer appear unprompted in that case.

Each time `loadReportsFromDatabase` runs, it assigns a fresh `ReportStore` to the `dm` field and drops the old one without closing it. `updateReportData` also creates a local `ReportStore`, calls `updateReport(getReport())`, and lets it go out of scope still open. Reloading or saving often therefore piles up open handles, and Android will probably warn about leaked database objects. My fix is small: close the existing `dm` before replacing it, with a null check for the first load, and close the local store right after the update. I am not restructuring this into one long-lived shared store. `dm` is a field that is reassigned on reload, so closing it before reassignment fits how the code is already used.

Separately, the branch that runs when `mLeftSplitScreenRapportLayout` is `GONE` sets the export icon and also pushes a new `ReportOverviewFragment` into `rightContainerRapport`. That replaces whatever the user had open in the right pane. I keep the icon change and stop re-showing the fragment there. Tests should check that repeated reloads leave no unclosed stores, and that toggling the left pane keeps the current right-hand fragment in place.